The card content in BoxWithConstraintsContent refers to font weights and typography styles by single-letter names like FontWeight.q and MaterialTheme.typography.g and j. These are unclear and do not match the named Compose API. The title and description should use real, readable weight and style names, so the text keeps its intended look and the code can be maintained.

Right now the title Text in BoxWithConstraintsContent uses FontWeight.q and MaterialTheme.typography.g, and the description Text uses MaterialTheme.typography.j. It is unclear what these names point to, and they are not the standard FontWeight or Typography members. The same kind of name appears in other places: FileItem uses FontWeight.q for its date text, and TextButtonContent uses FontWeight.p. So this is a wider naming problem, not a local one. From how they are used, FontWeight.q fits ExtraBold and FontWeight.p fits Bold. For the styles, a title suits titleLarge and body text suits bodyLarge.

I'll swap each one for the named Material 3 member and leave the rest alone: the 18.sp size, the ellipsis overflow, the 0.8 alpha and the padding. Any other single-letter uses across the project probably need the same check. A screenshot or UI test should confirm that the title and description look as they did before.